The home screen presenter exposes its public operations as single-letter methods (d, e, f through w). Callers in fragments and activities can't tell what a call like `presenter.n(...)` or `presenter.u()` does without opening the presenter. Some view callbacks it invokes also don't line up with the names the home view is meant to expose. Every presenter method should have a name that says what it does: load ads, load child forums, load class forums, load or show topics, read or update the community lock, submit a post. Runtime behaviour must stay exactly the same.

Today the presenter works, but its public surface is unreadable. `d(lockTime)` decides whether to show the closing banner. `e` requests an ad, always sending type 1 and passing `_type` in the bbsId slot. `f`, `k`, `o`, `q` and `r` are plain getters over the model's class bbs id, child bbs id, last topic id, notice id and sku id. `g`, `h`, `i` and `j` push cached data to the view. `l`, `m`, `n`, `p` and `t` start network loads. `u` and `v` read and write the community lock, and `w` posts content. The only hint to intent is the occasional comment, Chinese or English, above or inside a method. I want each method named after what it does, so the fragment code that drives the home page reads on its own.

I'm doing this as a rename, not a restructure. I could split the cache-display methods from the network loaders, or fold the getters into properties. But every caller would then need its logic rechecked, not just its call sites updated. Keeping the signatures identical means each call site is a mechanical substitution, and the compiler flags any I miss.

The names follow the existing comments and the model methods each one wraps. Methods that start a request become `loadAd`, `loadChildsBbs`, `loadClassBbs`, `loadHomeTopics`, `loadNotice` and `loadTopics`. Methods that take cached data from the model and hand it to the view become `showChildsBbs`, `showClassBbs`, `showHomeTopics` and `showTopTopics`. The getters become `getClassBbsId`, `getChildsBbsId`, `getTopicsLastId`, `getNoticeId` and `getSkuId`. The lock pair becomes `isCommunityLocked` and `updateCommunityLock`. `d` becomes `checkCloseCommunity` and `w` becomes `submitPost`. Two calls on the home view change with this: `showChildBbsList` becomes `showChildBbs`, and `showLoading` in the home topics callbacks becomes `showProgress`. The home view interface and its implementation have to change to match. That is a separate contract from the watch view, which keeps its own `showLoading`.

The lock logic must keep the same behaviour under the new names. `isCommunityLocked` and `updateCommunityLock` build the preference key as "communityLock" plus the class bbs id, so I swap the inner `f()` calls for `getClassBbsId()` and the key string is unchanged. Other screens read "communityLock" plus a cached bbsId, so the key format must not drift. In `isCommunityLocked`, lockState 0 still reads the cached flag, 1 still means open, 2 still means closed, and any unknown state still counts as unlocked. In `updateCommunityLock`, a local time less than or equal to lockTime still counts as open. In the home topics load, loadMode 2 still drives `setRefreshing` and loadMode 1 now calls `showProgress` where it used to call `showLoading`, with the same early returns.

Beyond this class, every caller of the old single-letter methods has to move: the home fragment or activity, and any other screen holding this presenter. The home view interface changes as noted. The model's service calls are being renamed alongside, but the presenter only talks to model methods such as `requestAd`, `loadChildsBbs` and `postContent`, whose names stay the same. I still need to check for reflection or string-based lookups of these methods, and for keep rules that mention the old names. If any exist they would fail at runtime instead of at compile time.

A test should pin the unchanged behaviour, not the names. It should check that `updateCommunityLock` with a lockTime equal to local time stores false under "communityLock" plus the class bbs id, and with a past lockTime stores true. It should check that `isCommunityLocked` returns the stored flag in state 0 and false in state 1. It should check that `loadHomeTopics` with loadMode 1 calls `showProgress` on the view and with loadMode 2 calls `setRefreshing`. It should also check that `loadAd` still passes 1 as the ad type and `_type` as the bbsId.